Three problems come from the Xtream stream model. First, when the TMDB lookup inside `getTmdbInfos` fails, the error is only logged, so the caller's Single never completes and any loading state stays stuck. Second, the movie image taken from a TMDB poster is stored as a bare poster path instead of a usable image URL. Third, the "added" date is read as milliseconds, but the server sends seconds, so dates show up near 1970. All three need to be correct.

Right now `getTmdbInfos` wraps `getVodInfo` in `Single.create`. The inner TMDB call is subscribed with a bare `subscribe()` and only has a `doOnError` that logs. A bare subscribe with no error consumer leaves the outer emitter untouched when that call fails, and RxJava probably routes the error to its global handler. The subscriber then waits forever. The fix is to pass `emitter::onError` as the error consumer at both inner subscription sites. I am keeping the logging `doOnError`, so failures are both logged and propagated. That makes the comment on the method wrong, so I am rewriting it to say TMDB errors also reach the subscriber. Calling `onError` after `onSuccess` on a create-emitter is not delivered to the subscriber but goes to RxJava's global error handler, so a late failure cannot cause a double emission.

The poster path that TMDB returns is only a relative fragment. Everywhere else in the class, images presumably go through `generateImageUrlTmdb`, so I am wrapping the path with it before `setMovieImage`. I should check that this helper exists with that signature and handles the leading slash.

`getAddAsDate` parses `added` straight into `new Date`, which expects milliseconds. Xtream sends epoch seconds, so I multiply by `1000L`, keeping it a long to avoid overflow. Null or non-numeric input still throws `NumberFormatException`, as the comment states.

Tests should check three things. A failing TMDB find must make the returned Single emit an error. The stored image must be a full URL. A known seconds value must map to the correct date.